Tests that need to tap a level on the level chooser each write their own lookup for that level's button. RemoteJobsTest repeats an inline predicate, and MenuJobsTest has a private copy. Tests should find a level's button in one shared, readable way.

Today RemoteJobsTest taps the first level with an inline lambda passed to actor(): an instanceof LevelButton check, a cast, and a comparison of level.id with "level_1". It also imports LevelButton only for that lambda. MenuJobsTest has a private levelButton(id) that does the same lookup and casts the result to LevelButton. The logic is the same in both places, so if LevelButton changes, or the way a button exposes its level changes, it has to be fixed twice.

GameDriver already holds the shared helpers the tests use, such as actor() and the button lookup by texture region. I'm moving levelButton(id) there as a public static method and deleting the private copy in MenuJobsTest. I'm choosing GameDriver over a common test base class to match how those helpers are already organised. RemoteJobsTest then calls levelButton("level_1") and drops its LevelButton import. Its behaviour stays the same: it still waits for LevelChooserScreen, then GameScreen, and asserts GameContext.level.id is "level_1".